Every request the app makes is logged at body level, and because the token interceptor runs first, the full login token from the Authorization header ends up in the log. The log should still show that the header is sent, but not its value. The login credential should not sit in plain text in device logs.

Right now the OkHttp client builder adds tokenInterceptor first. It reads LoginInfoUtil.getToken() and adds it as the Authorization header. After that comes an HttpLoggingInterceptor at Level.BODY, writing through HttpLogger. That order is deliberate, and the existing comment says so: the logged request carries the header. The trouble is that the logger prints the whole token. I could move the logger ahead of the token interceptor, but then the log would no longer show that the header is sent, which was the point of the order. Dropping to a lower level would lose the bodies. HttpLoggingInterceptor.redactHeader("Authorization") keeps the header name in the log and masks its value, so I'll call that and update the comment to say the value is redacted.

A test should log in a test user and make a real request through RequestUtil and ApiService. It should then check that the captured log lines contain "Authorization" but not the LoginInfoUtil.getToken() value. The networkErrorView in RequestUtil also gets a click listener so a tap retries, and the existing error-page test should cover that.